In EntityTest, the helper that builds a CadPoint is named createPoint2, and its local variable is called point2. Both names wrongly suggest the helper only makes the second point, yet it is used for point1 and point2 alike. I want plain names that match what the helper does, so the test reads clearly.

The helper gets a CadPoint from factory().createPoint(), runs applyLayerAndStyle on it, sets its position to the given ImmutablePoint3D, and returns it. createEntities calls it for both point1 (at midCenter) and point2 (at rightMid). Its name, createPoint2, and its local point2 read as if it had something to do with the second point. Inside the helper, the local point2 can be confused with the field point2 that createEntities assigns. The "2" is probably left over from an earlier version, but the reason is unclear, and it carries no meaning now.

I'll rename the method to createPoint and the local to point, and update both calls in createEntities. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing run of createEntities covers it. Because nothing else in the project changes with this, I assume nothing outside this private method refers to createPoint2. Being private also means nothing outside the class can call it. I should still check that the class doesn't already have a createPoint with the same ImmutablePoint3D signature, which would clash.